The expandable text view test class carries an unused assertion import and spells out its long sample text as a hand-built chain of repeated sentence fragments. Tidy the test so it is easier to read and maintain, without changing the text or what the tests check.

The test class imports assertFalse statically, but probably nothing in it calls that assertion any more, so the import is dead weight that lint may flag. LONG_TEXT is built by concatenating three string literals that together hold the same sentence, "The quick brown fox jumps over the lazy dog.", five times with single spaces between and no trailing space. Written that way it is hard to see how many sentences there are, and easy to drop or double a space when editing it.

I want to build the constant by repeating the one sentence, with its trailing space, five times and trimming the result. That gives exactly the same string, so any tests that depend on its length or wrapping keep their behaviour. String.repeat needs Java 11, so I still need to check that the test source level allows it. No assertions change. The existing tests simply need to keep passing against the identical text.